Each generated greenDAO DAO, including TeamMemberDao, carries two copies of its column-binding logic: one for the Android SQLiteStatement overload of bindValues and one for the DatabaseStatement overload. The copies can drift apart when the entity changes, and they bloat every DAO. I want the Android-specific overload to bind columns exactly as the generic one does, with the binding rules kept in one place.

Today bindValues(SQLiteStatement, TeamMember) clears the bindings and then binds each column itself. It binds strings for id, teamId, userId, nickName, avatar, shirtNumber and teamPosition only when they are non-null, and it binds status unconditionally as a long at index 4. The class already imports DatabaseStatement, so there is probably a generic bindValues(DatabaseStatement, TeamMember) overload with the same logic. That means every schema edit has to land twice. The same duplication appears in TeamMatchRecordDao, MatchDao, MatchRecordDao, TeamDao and other DAOs.

My plan is to have the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and hand it to the generic overload, with the needed import. I prefer this to making the generic overload delegate to the Android one, because the abstraction is what the DAO's other paths are built around. Wrapping costs one small allocation per bind, which is acceptable. I still need to check that the generic overload also calls clearBindings, so stale values from a reused statement aren't kept when a column is null, and that it uses the same column indices. A test should insert and reload TeamMember rows with null and non-null fields and confirm that nulls stay null after a previous non-null bind.